In the event-loading loop, the two variables that decide when the range ends are badly named, and a comment is needed to explain them. `daysToLoad` is not a count of days, and `daysLoaded` is a Calendar field constant. This misleads anyone reading or changing the month and week logic. The names should say what the variables hold, with no change in behaviour.

In `loadEvents`, two finals decide when the day loop stops. For a month range, one holds `day.getActualMaximum(Calendar.DAY_OF_MONTH)` and the other holds `Calendar.DAY_OF_MONTH`. For a week range they hold `Calendar.SUNDAY` and `Calendar.DAY_OF_WEEK`. Otherwise both are 0. The loop breaks when `date.get(daysLoaded) == daysToLoad`, or straight away for `DAY_OF_YEAR`. So `daysLoaded` is really the Calendar field being checked, and `daysToLoad` is the value of that field at which the range ends. Neither is a count. The Sunday case shows this clearly: starting on Sunday loads only one day, which "daysToLoad" badly misdescribes. The explanatory comment exists only to undo the bad names.

I'll rename them to `endField` and `endValue`. That pairs them as one stop condition and lets the variables explain themselves, so the comment about which is which can go. I'll keep the comment on month and week stopping rules, because it still describes real behaviour. This is a local rename of method-local finals, so nothing outside the method is affected. The branches, the fallback to 0, and the break condition keep exactly the same logic. Existing tests on how many days a month or week range loads should pass unchanged, and no new test is needed.